The Room transaction callables for saving and updating notifications return their completion value through an opaque alias, `o_2.a` from `U8`, instead of Kotlin's standard `Unit`. The wanted outcome is that these return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned without looking up that alias.

In `NotificationTransaction.call`, both branches run inside a `kRoomDatabase` transaction. The first hands `this.notifications` to `notificationSaver.F`, and the second hands them to `notificationUpdater.o`. Each branch marks the transaction successful with `s()`, returns `o_2.a`, and closes the transaction in the `finally` with `j()`. The only thing the `U8.o_2` import supplies is that return value. Other sites assign the value to a local declared as `kotlin.Unit`, as in `IconLambda` and `ListContent`, so the value is probably just the Unit singleton. The name `o_2.a` hides that.

I am swapping both returns to `kotlin.Unit.INSTANCE` and dropping the import. I write the name fully qualified instead of importing `kotlin.Unit` so the file matches the other sites using that spelling, such as `ClearTableCallable` and `UpdateStatusCallable`. The transaction order stays the same. A test should confirm that both branches still return the Unit instance and still persist or update the notifications.